The private message layer uses names that mislead. In MessageRepository, sendMessage actually deletes private messages, replyMessage sends a new one, loadMessages fetches a single message, and loadMessageThread loads a folder's page of messages. The wrapper above it uses search-themed names such as searchPosts and saveSearch for the same calls. Anyone reading the presenters cannot tell what a call does without tracing it. Names should describe the real operations, with no change in behavior.

In MessageRepository today, sendMessage forwards to cloudSource.deletePrivateMessages, and its doc comment has to warn that it deletes despite its name. replyMessage calls sendPrivateMessage. loadMessages returns a single Post2 built from getPrivateMessageFolder with a disk read first. loadMessageThread returns a PostPage of a folder's messages. The class comment says sends and replies go to the cloud only, but the two cloud-only methods are really a delete and a send. The wrapper class passes these through under search names, with parameters called keywords and isPullToRefresh.

I plan a rename only. In MessageRepository: deleteMessages, loadMessage, loadFolderMessages, sendPrivateMessage. The wrapper gets matching names and parameter names such as folderId, pmIds and nightMode. Its field becomes messageRepository. The class comment changes to sends and deletes, and the "despite the method name" note on deleteMessages goes. Bodies stay as they are. Empty varargs still reach deletePrivateMessages as an empty array, and the disk write-back still uses the same keys as the disk read. I leave the wrapper class's own name for now, because renaming it would touch the injection wiring.

The callers need updating as well. The detail presenter's send path becomes deleteMessage with a deleteSubscription field, and it keeps the same single-flight guard. The compose presenter and the page presenter switch to the new method names. Other callers of the old names probably exist and still need a look. Tests should check that deleteMessages reaches deletePrivateMessages, including with no ids, and that sendPrivateMessage passes its Triplet through unchanged.